The click listener that drives the file browser's dialogs (overwrite, cancel, delete, new-name prompt, jump to line) is hard to read. Its locals have names like fileSystemManagerVar, fileSystemManagerVar2, fileSystemManagerVar3, editText2 and i2. The constructor's mode argument is called i. File is written fully qualified in some places and plainly in others. Reviewers cannot tell what each branch works on without tracing the casts. I want the names to say what they hold and the file type written one way throughout. Behaviour must not change, so this stays a low-risk cleanup that makes later fixes in these dialogs easier to review.

The listener branches on mode inside its onClick. Mode 0 saves to the payload file. Mode 1 and mode 3 reopen the browser on the payload's parent directory. Mode 2 deletes the payload recursively, sorts out the open tabs, and then reopens the parent. Mode 4 asks for a file name in a target directory and hands the result to FileNameDialogListener with mode 0. The jump-to-line branch adds up line lengths to get a character offset, then focuses and scrolls the editor. All of this works. The trouble is that the names hide it. Each of modes 1 to 4 casts owner to FileBrowser under a different name, so a reader keeps asking whether fileSystemManagerVar2 and fileSystemManager are different things. They are not.

My plan is to rename each local after its role in its branch. In mode 1 the browser becomes renameBrowser, which is probably the cancel path of the rename-conflict flow, though I should confirm that against the callers before settling on the name. In mode 3 it becomes deleteBrowser, since FileActionListener installs mode 3 as the negative button of the delete confirmation. Mode 2 gets fileBrowser and mode 4 gets folderBrowser. The loop counter i2 becomes lineIndex, and editText2 becomes editor so it no longer looks like a second copy of the mode 4 EditText. The constructor parameter i becomes mode to match the field it sets.

I am not going to pull the repeated "cast owner, take the parent, reopen the dialog" code into a shared helper, even though modes 1, 2 and 3 suggest one. That would change structure, and the point here is a change a reviewer can check by eye as equivalent. Keeping one local per branch also keeps the scoping simple, because the switch cases outside mode 2's braces share one scope and need distinct names anyway.

For java.io.File, I will write File everywhere. The method already uses the unqualified name. For example, target.getParentFile() is assigned to a plain File in mode 2, so File already resolves to java.io.File here and dropping the qualifier changes no types. The same goes for the second constructor's parameter. Nothing around these names changes: the null checks on currentFile, the fallback to R.string.default_filename, and the bounds check that returns when lineNumber is above the line count or below 1.

The sibling listeners have the same kind of naming and should be cleaned up in the same pass so the family reads the same way. FileNameDialogListener has its builders, message strings, activity2 and qualified File. FileActionListener has builder2 and parentDir2. DropboxFolderActionListener has browser2, context2, the lowerCase pair and the l1 label. The calls into this class, such as new FileDialogClickListener(fileSystem, targetFile, 0) and new FileDialogClickListener(manager, file, 3), pass their arguments by position, so renaming the parameter does not touch them.

Since behaviour is meant to be identical, a test should pin down what each mode does rather than anything about names. Mode 2 should remove a nested folder completely and reopen the browser on its parent. Mode 4 should pre-fill the name field with the current file's name, or the default name when there is no current file. The jump-to-line branch should put line 3 at offset 10 when the earlier lines have lengths 3 and 5, and should do nothing for line 0 or a line past the end.